DMCFragment and the other fragments still extend the old com.rallazo.app.ui.base fragment and presenter base classes. They should run on the app.ui2 base fragment, with its layout-inflation contract, so that every screen shares one consistent foundation.

DMCFragment imports BaseFragment and BasePresenter from com.rallazo.app.ui.base. It supplies its layout by overriding getLayoutResId, which returns R.layout.fragment_dmc. The app.ui2 BaseFragment extends androidx Fragment. It asks subclasses for getLayoutId, which returns 0 by default, and inflates that layout in onCreateView without attaching it to the container. A 0 means it falls back to the default onCreateView. To move over, I switch both imports to app.ui2 and rename the override to getLayoutId.

If I kept the old method name, @Override would fail to compile. Even without the annotation, the new base would see 0 and the fragment would get no view. The same swap applies to the lounge, offer and FAQ fragments, and the Kotlin Hilt fragments, splash included, take the rename without the import switch. BasePresenter moves along with BaseFragment, and anything still using it needs a look. A test should check that DMCFragment inflates fragment_dmc through the new base.